The registration test does not hold up any more. It fills the invite code "A10001", but partners' referral codes now look like "A1000001". The test also clicks the send-code and register buttons without checking that they are enabled, so it can pass even though a real user could not tap them. It also never exercises what happens when someone types an invite code that does not exist. I want the registration test to fill the form the way a user does, and to show that a made-up code is refused with "推荐码不存在" and no account is created. After that, correcting the code to a real partner's code should register the user and move on to the identity check.

Today the single-argument `fill` hard-codes the invite code "A10001". It types the phone number, clicks send-code, enters the captcha or a given code, sets the password, ticks the protocol and clicks register. Clicking a disabled button through the test helper probably still reaches the view, or at least nothing checks that it is enabled. So the test says nothing about whether the form actually unlocks the buttons. The partner codes elsewhere in the tests now use the longer form, for example "A1000002" in the exchange picker test, so the old value is no longer a real partner's code.

I am keeping `fill(reg, code)` for the other tests that call it, and routing it through a three-argument overload that takes the invite code and defaults to "A1000001". Inside it, I assert that `btn_send_code` is enabled before clicking it and that `btn_register` is enabled before clicking it. That way the form is driven as a person would drive it. I am not checking enabled state inside `click` itself. That helper is probably shared across many screens where the check may not make sense.

The main test becomes a refuse-then-succeed flow. With "A7654321" the toast must read "推荐码不存在", and the store must hold no user for PHONE. Then I retype the good code. I idle the main looper for a second, because the register button may be throttled or re-enabled after a delay. I click register again, settle, and expect `IdentifyIdCardActivity` to start with type 2. Going back on the same screen, rather than opening a fresh one, pins down that a refused attempt leaves the form usable. It also shows the captcha is not used up by the failed attempt.